The phone-change screen's observer that fills in the phone number still reads the fragment's binding through an opaque field and an unclear helper. It also uses binding field names that no longer match the layout. It should read the binding through the fragment's accessor and Kotlin's standard null check, and fill the current phone input.

Right now PhoneTextObserver takes `phoneChangeFragment.binding` as a `t1.a_2`, passes it through `vc.h_2.e` (whose meaning is unclear, though the comment says the binding must exist), and sets text on `phoneAuthForm.phoneText`. The sibling observers for this screen, such as PhoneAuthFormObserver, are moving to `getMBinding()` returning `ViewBinding`, `Intrinsics.checkNotNull`, and the renamed `form` field. This observer has to follow, or it stops compiling against the updated fragment and binding.

I'll type the local as `ViewBinding`, check it with `Intrinsics.checkNotNull`, cast to FragmentPhoneChangeBinding and set the text on `form.phoneInput`. A null binding must still throw rather than be skipped silently, which keeps the current intent. The FormBinding class probably needs a look to confirm it exposes `phoneInput`. A test should emit a phone string while the view is alive and assert the input shows it, then emit after the view is destroyed and expect a failure.